The test comments in AccountTest cite job numbers such as "J15 to J19" and use a bare "jobs" section label. These tie the comments to a numbering that readers have to look up elsewhere. The comments should instead say plainly what area each test covers, consistent with how the other test classes are being relabelled.

AccountTest's class comment currently reads "Account jobs J15 to J19", and its two section dividers say "jobs" and "rules". The job numbers point at an external list, probably JOBS.md, which SearchJobsTest's comment names. That makes the comments brittle: if the numbering shifts, they go stale without anyone noticing. The same numbering is being dropped from HelpTest, BookingJobsTest and SearchJobsTest, and the word "jobs" from the rules tests, so this file should match them. I'll describe the area instead. The class comment becomes "Account:", with the existing wording about the My Account section and LoginActivity kept. The dividers become "account screens" and "account rules".

I'm not renaming test classes or methods. BookingJobsTest and SearchJobsTest keep "Jobs" in their class names, so this is only about prose. Nothing executable changes, so no new test is needed. I still need to grep the test tree for any leftover "J" job references in comments.